When a tab descriptor is cloned, the copy loses its capo value, its versions JSON and its strumming JSON. Screens that work on the copy then show the wrong capo, lose version data or lose strumming data. Cloning should keep all of these fields.

The clone method in TabDescriptor builds a new descriptor and copies fields one at a time: type, part, difficulty, version, votes, rating, the applicature fields, versions, recommended, videosCount, versionDescription, strummingPatterns, preset_id and key. It never copies capo, versionsJson or strummingJson, so a clone leaves those at their defaults. The versions JSON and strumming JSON are probably the raw forms behind versions and strummingPatterns. A clone can therefore end up with parsed lists but no JSON, which looks inconsistent if anything reads or saves the JSON later.

The fix is to add the three assignments next to their related fields, in the same style as the rest of the method. A general reflective copy or relying on super.clone() would be a bigger change and might alter how the other fields are handled, so I'm leaving that alone. The JSON fields are probably strings and are copied by reference, which matches how versions and strummingPatterns are handled now. I should also check whether any other field is still missing from the copy. A test should clone a descriptor with non-default capo, versionsJson and strummingJson and check that the clone has the same values.